In the touch-down handling of CustomBannerFloatButton, a local variable holding the parent view is called mViewGroup. That `m` prefix marks fields, so readers take it for a field. Rename the local so the code reads clearly. Behaviour must not change at all.

On a DOWN gesture the handler resets isMoved and records mX and mY. It then casts getParent() to a ViewGroup. If that parent is non-null, it reads the parent's window location into a two-element array and captures mHeight, mWidth and mTopY from it. The local doing this is named mViewGroup. Everything else in this class with an `m` prefix is a field (mX, mY, mHeight, mWidth, mTopY), so the name wrongly suggests state that outlives the call. It also hides that this is specifically the parent.

I'll rename it to `parent`. That says what it is and drops the field prefix. I'm not caching the parent as a real field, because the comment states that size and top are read per gesture on purpose, so a resized parent is picked up on the next DOWN. The null check, the cast and the order of reads stay exactly as they are. The rename is local to this block, so nothing elsewhere needs to change. Existing drag behaviour tests, if any, should pass untouched.